AdSwitchesTest tests can leak global state into later tests: they change the static PublicData.siteVip and GetOnlineParamTask.ui but never put them back. Other tests then see leftover values and may pass or fail depending on run order. Each test should leave these globals exactly as it found them.

Right now AdSwitchesTest keeps the starting http.proxyHost and http.proxyPort system properties in fields. Its @After stop method puts them back and shuts down the HttpServer. Two more pieces of global state are probably changed while these tests run: the static PublicData.siteVip, and the static GetOnlineParamTask.ui, which holds an UpdateInfo. Which code writes them, the tests or the online-param code they call, still needs a look. Either way, nothing puts them back, so a later test class in the same JVM sees changed values.

I'll use the same approach as the proxy properties. I'll add fields that take a snapshot of PublicData.siteVip and GetOnlineParamTask.ui when the test instance is built, then assign them back in stop() before the server stops. JUnit makes a fresh instance for each test method, so each snapshot is taken before that test's own @Before and test code run. The restore also covers a null ui. To check this, run a test that changes these values, then confirm that a later test sees the original siteVip and ui.